The News4000 feed input and its neighbouring classes are full of casts that the compiler does not need, such as casting a map lookup to the type it already returns. They add noise and hide the real types. They should go, with behaviour left unchanged.

In News4000FeedInput, `root.get(ARTICLES)` is cast to `JsonElement`, which it already returns. The later lookup casts `byIndex.get(...)` to `NewsSectionFeedArticle` and casts `originalIndex.intValue()` to `int`, and both are no-ops. The same pattern appears in the banner mounter, dispatcher, fonts cache, container views and slot view. There, `View` casts on subclasses and a `Function1` cast on `null` can simply be dropped. In the slot view, the now-unused `android.view.View` import goes too.

The only risk is a cast that changes meaning: a cast that picks between overloads, or one that narrows a raw type. I should check that `byIndex` really is typed to map to `NewsSectionFeedArticle`, and that passing a bare `null` to `setItemTapHandler` still resolves to a single overload. Everything else should be identical. The compiler building cleanly is the main check, and the existing feed-parsing behaviour, including a missing "articles" key, should be unaffected.